When the favourites list is read from the shop, the device's stored favourites are not brought in line with it. The list shown while the page loads again is not kept either. The shop's list should become the device's favourites, and a missing answer should leave them as they are.

Today FavoriteHelper keeps only a set of sale page ids in preferences. It changes only through addFavorite and removeFavorite, which each save the current set plus or minus one id. Nothing takes the whole list from the shop, so the device's idea of what is favourited drifts from the server's. I am adding a method that takes the list of FavoriteData the flow produces. The flow's mapper returns null when the response carries no data, so the method returns early on null and keeps the stored ids. I don't want to treat null as an empty list, which would wipe every favourite.

Otherwise the method stores the list in FavoriteListLoader.cached, the companion's volatile field, so the page can show it while the list loads again. It then saves the non-null salePageIds as a set, replacing the old one rather than merging. An empty list does clear the favourites, which matches the shop.

Tests should pin three things: null leaves the preferences and the cache untouched; a list replaces the stored set and drops entries with a null salePageId; the cache holds the list afterwards. Whoever calls this on the loaded response still needs a look.